The story viewer never opens when StoryWidget is inflated with a context that wraps the activity in something other than a ContextThemeWrapper, such as a plain ContextWrapper or some other wrapper type. The widget should still find the hosting AppCompatActivity through any chain of context wrappers, so tapping a story shows the viewer.

Right now findFragmentManager returns the support FragmentManager when the context is an AppCompatActivity. Otherwise it recurses into getBaseContext only when the context is a ContextThemeWrapper, and returns null in every other case, which means the viewer is not shown. A context that is a ContextWrapper but not a ContextThemeWrapper stops the unwrapping early even if the activity sits underneath. Every ContextThemeWrapper is itself a ContextWrapper, so checking for ContextWrapper covers the old case as well as the new ones. I need to import android.content.ContextWrapper and update the javadoc so it talks about ContextWrappers.

The AppCompatActivity check has to stay first, because an activity is also a ContextWrapper. Otherwise it would be unwrapped past and the lookup would end at the activity's base context with null. The chain still ends there: an application's base context is probably not a wrapper, so the method returns null when no activity exists. A test should wrap an AppCompatActivity in a plain ContextWrapper and expect its FragmentManager back, and check that an application-only context yields null.